The cities screen's view model no longer matches the names used elsewhere. The use case that updates registered cities now takes its ID list under a different parameter name, and the screen state stores the registered city and vehicle totals under renamed fields. As a result the view model fails to compile. It needs to use the current names so the screen builds and keeps showing correct counts.

In CitiesViewModel, tryToUpdateRegisteredCities calls updateRegisteredCities with the named argument vicCitiesId. The four places that rebuild state through copy set registeredCitiesCount and registeredVehiclesCount: two after refreshing data, where RefreshDataDone is emitted, and two in the non-refresh paths. Since the use case's parameter and the state's fields now carry other names, every one of those named references breaks. The use case argument becomes citiIds. That spelling looks odd, but it is what the signature uses, so I match it rather than rename the signature back. The state fields become registeredCitiesQty and registeredVehiclesQty.

The values stay exactly the same: each total is still the size of the matching registered list, and the loading, snackbar and effect logic is untouched. I only change names, so behaviour should not move. Anything else that reads the old field names still needs a look, such as the composables showing the totals and the state-class tests. Those probably change alongside this. A test should check that after a refresh and after an update, registeredCitiesQty and registeredVehiclesQty equal the sizes of their lists, and that the IDs passed to tryToUpdateRegisteredCities reach the use case unchanged.